The parameter names in MainComponent's inject methods are misleading. SeaJobsPresenter and AgenciesPresenter both take a parameter called mainPresenter, and ForumFragment takes one called baseFragment. The names should match the types they inject, so readers and generated code are not confused.

In MainComponent, the inject overloads for SeaJobsPresenter and AgenciesPresenter both name their argument mainPresenter. The ForumFragment overload calls its argument baseFragment. Every other overload already uses the lower-camel form of its type, minus any Impl suffix, such as loginPresenter or landJobsPresenter. The odd names are probably left over from an earlier naming scheme, and they make the overloads look like they share a purpose. I am renaming them to seaJobsPresenter, agenciesPresenter and forumFragment.

Parameter names don't affect overload resolution or Dagger's binding, so behaviour stays the same. The ForumFragment entry point still does nothing. The other MainComponent declaration and both DaggerMainComponent implementations should use the same names. In the AgenciesPresenter and SeaJobsPresenter constructors I am also renaming mView to view, and I am updating the comment that mentions mView. Renaming a parameter can't break any caller. A test only needs to confirm that things still compile and that the presenters still get their injected fields.